The film screen's click listeners and Rx consumers cast their bound view to a specific widget type (AppCompatTextView or FrameLayout) even though they never use the result. Any layout change to a different view type makes taps crash with ClassCastException. Handlers should work with whatever view they are bound to.

In this DownloadClickListener, onClick starts with a bare `view as AppCompatTextView` cast. Its result is never used. It only asserts the type, so if the bound view is anything other than an AppCompatTextView, the tap throws ClassCastException before the download coroutine launches. The same unused cast appears across the film handlers: the IMDb, report, watch-later, watched and favourite consumers cast to AppCompatTextView, and the back listener and consumer cast to FrameLayout. None of them touch text or layout properties, so the casts only add a way to crash.

I could loosen each cast to a common supertype or turn it into a safe cast. But nothing reads the value, so the right fix is to delete the cast and its now-unused import. The handler then accepts any View. The constructor signatures stay the same, so callers are unaffected. A test should bind DownloadClickListener to a plain View, trigger onClick, and confirm no ClassCastException occurs and the download path still launches.